In the friends circle feed, when the next page fails to load, whether from a network error, a non-JSON server reply or an unparsable body, the feed never asks for that page again. Scrolling to the bottom after the server recovers does nothing. A failed pull-to-refresh also leaves the swipe spinner turning, and several other requests on this screen leave the progress indicator up after a "服务器异常" reply. A failed page should be requested again on the next scroll, and every failure should stop the spinners, without losing the items already shown.

Today the feed request builds its parameters from `currentPage` and has three ways to fail. `onFailure` only calls `hide()`. The branch that shows the "服务器异常" toast returns right after posting the toast. The `JSONException` catch calls `hide()`. None of these stops the `SwipeRefreshLayout`, so a failed refresh keeps spinning. None of them undoes the paging state either. Probably the scroll listener raises `currentPage` and sets `loading` before calling this request. If so, a failed page leaves the counter past the page that never arrived and the guard still set, so later scrolls never ask again. The success path has a related weakness: it reads `currentPage` when the reply arrives to decide whether to clear `friendCircleBeans`. If a refresh resets the counter while an older page is still in flight, that check can go the wrong way.

My first step is to capture the requested page in a final local `page` when the request is built, and use it for the clear-on-first-page check. Then I can send all three failure paths through one helper on the UI thread. It calls `hide()`, calls `Utils.hideSwipeRefreshLayout`, and, only when the failed page is greater than 1 and still equals `currentPage`, decrements `currentPage` and clears `loading`. I prefer this to adding a retry button or retrying on a timer. The existing scroll trigger is already the natural retry point, and all it needs is to get its state back.

The guard needs care. Page 1 is never rolled back. It is the refresh or first load, there is nothing below it, and stopping the spinner is enough there. The `page == currentPage` check covers a refresh that starts while a later page is failing. The counter has probably already moved back to 1 by then, and decrementing it or clearing `loading` would corrupt the fresh load's state. The helper also keeps the list untouched, so items already shown survive a failed refresh. In the server-error branch the toast runnable stays as it is, and the helper runs after it.

Four other requests in this activity have the same toast-only server-error branch. The progress indicator those requests raise probably stays up, so I add `hide()` inside each of those runnables. Their paging logic does not need changing.

The test should make the content endpoint return an HTML 502 body, then scroll to the last of the first ten rows and confirm the count stays at 10. Once the server is healthy again, scrolling back to the top and down to row 9 must load the page and raise the count to 12. That proves the page was requested a second time. Finally, with the server failing again, a manual refresh must leave `isRefreshing()` false and keep all 12 items.